Several Compose screens load the coin drawable through an unclear helper, `tn0.p0(R.drawable.coin, composer)`. These include the lucky draw details coin amount, the leaderboard player card, the reward rows and the match history rows. The name does not say what the call does, and it hides that this is ordinary resource painter loading. Every coin icon should load through the standard Compose painter-resource API, so the code reads plainly and behaves the same on every screen. Each icon's size and content description should stay unchanged.

In `CoinAmount`, the coin image passed to `k02.c` comes from `tn0.p0(R.drawable.coin, $composer)`. The `tn0` import is there only for that call. Its name tells a reader nothing, even though the result is simply a `Painter` for a drawable resource. The same pattern appears in the leaderboard player card, the tagged and content lambdas, and `MyMatchHistoryScreenKt`. I plan to replace each use with `PainterResources_androidKt.painterResource(R.drawable.coin, composer, 0)`, where the trailing `0` is the composer's changed flags. The alternative the code suggests is renaming or wrapping `tn0.p0`. I'd rather call the well-known Compose entry point than keep a private wrapper of unclear scope, though I still need to check whether `p0` does anything beyond loading the painter.

Everything else in each call stays as it is. That covers the content description (`name.concat(" coin")` here, and "coin image", "Coin Icon", "Reward coin" or null elsewhere), the size and height modifiers, and the `$changed` and default masks passed to `k02.c`. In `CoinAmount` I drop the `tn0` import and add the painter-resource import. In files where `tn0` is still used for other things, the import has to stay. The match history conditional coin sits inside a replace group, and since the painter call happens within that group, the group's structure is unaffected. A screenshot or UI test should confirm the coin still renders at 14 dp height beside the amount text, with the content description of "<name> coin".